The snippets database handler never closes the cursors it opens when it reads snippets, checks whether a location path exists, or lists names. Over time this leaks cursors. Android then logs finalizer warnings, and the app can run out of cursor window memory during heavy use. Each read should release its cursor once it finishes, and what each method returns should not change.

Several read methods in SnippetsDatabaseHandler call rawQuery or query on a readable database, walk the Cursor, and return a result without closing it. The single-snippet lookups fill a Snippet from columns up to index 6. The list builders loop with moveToNext. The location existence check returns `cursor != null && cursor.moveToFirst()` directly. In every case the cursor is left for the garbage collector, which is the source of the leak. The fix is to close the cursor after its data has been copied out. Values taken with getString are already Java strings, so nothing returned depends on the cursor staying open.

I'm keeping the change small: a null-guarded close just before each return. I'm not restructuring into try/finally, because these methods don't catch exceptions today and the main gap is the normal path. The existence check needs one extra step. I store the moveToFirst result in a local boolean before closing, since returning the expression inline leaves no place to close. The null guard matches the existing `cursor != null` checks, even though rawQuery probably never returns null. I should also look over the rest of the class for other query sites. A test should confirm that the lookups, the location check (both a hit and a miss), and the name lists return the same results as before, and that repeated calls produce no leaked-cursor warnings.